Two cleanup bugs. When image entries have no gid, their files are meant to be deleted, but a stored path that is already absolute gets the base path prepended again, so the wrong file is targeted and the image file stays on disk. Also, deleting several actors at once removes only the first from the actors dictionary, leaving stale entries behind. Both cleanups should be complete.

In the no-gid image cleanup, each entry is dropped from the user's image dictionary and then its file is deleted at basePath + imgDictVO.getPath(). That assumes the stored path is always relative. Some entries probably already hold a full path that begins with basePath. Prepending again builds a path that doesn't exist, so the file is left behind. I'll only prepend basePath when the path doesn't already start with it. That is cheaper than normalizing paths everywhere they are written, and it keeps both stored forms working. A test should check that both relative and absolute paths resolve to the same file and that the file gets deleted.

In the actor deletion, actors.removeAll(actorVOS) handles the list correctly. But only actorVOS.get(0) is removed from getActors_dict(), so a multi-actor delete leaves the dictionary out of sync with the list. I'll loop over every actorVO and remove each id. A test should delete two or more actors and assert that none of them remains in the dictionary.